In the scripted step runner, a "pick" step fails when a page is open on top of the main screen. The file picker is launched by MainActivity even then, so the runner should answer it there. Scripts that pick a file from a page should then work.

Right now `pick` is handed `s.activity`. `s` is the screen the step runs against, and after a "page" step that is the opened page's activity. `pick` reads `shadowOf(a).nextStartedActivityForResult`, and when nothing was started it throws "the app has not opened the file picker". The app probably starts the picker from MainActivity even when a page is showing, so that shadow holds the request. The page's shadow is empty, and the step errors even though the app behaves correctly.

I'll pass `screens.first().activity`, the bottom of the stack and so MainActivity, and update the KDoc to say the answer goes to the activity that started the picker, also for a page. Searching every screen would also work, but it would hide which activity really starts the picker. I'm not changing "link" and "share", which still deliver to `s`. A test should run a pick while a page is open and check that the picked file arrives.